The cascading fragment base class still stores and reads its root view through Java-style setView and getView calls, which are out of step with how the base fragment now exposes that view. It should use the same Kotlin-style property access, with identical runtime behaviour: progress overlay added and the same view returned.

Right now onCreateView takes the layout from super.onCreateView, stores it with setView, then reads it back with getView() to reach its rootView. It adds the inflated progress overlay at index 0 with match-parent, centred layout params, and returns getView(). The root view handling in BaseFragment is probably becoming a Kotlin property, so the explicit setter and getter calls go away. I assign and read `view` directly instead. That keeps this class consistent with the base and avoids a leftover pair of accessors. I still need to check that `view` resolves to the writable property on BaseFragment and not to Fragment's read-only getView(). If it resolves to Fragment's getter, the assignment will not compile.

Behaviour should not change. The cast of view?.rootView to ViewGroup still throws if the view is null, just as before, and I am leaving that alone. Other subclasses of BaseFragment that call setView or getView probably need the same update. A test should confirm that the returned view is the one super produced, and that the overlay is the first child of its root.